Several UI tests each simulate a CATIA request by hand. They build a command file with COMMAND/PRODUCT_TYPE RII and ROOT, write it under CMIXMAP, invoke RcCmiCl reflectively with port 17017 and PdmSessn, then read the file back. That is the same boilerplate copied across the preferences, win32, jobs, translation and round-trip tests, with slightly different slots each time. The tests should share one way of sending CATIA's request, including the case without a command file, so that a change to the protocol is made in one place.

In the preferences panel test, the V5-preference check builds an ObjectManager with COMMAND (PRODUCT_TYPE RII) and ROOT and writes it to preferences.cmi under CMIXMAP. It then calls RcCmiCl.main through Class.forName with "17017", "PdmSessn", "x3GetPDMSettings" and the file, and reads the answer back. The jobs test, the translation test and the round-trip test each carry their own copy of this sequence, varying in the function and in the extra slots and objects (WORKWITHCACHE, TMP_PRAEFIX, MODEL). The host package already has CatiaRequest, with a commandFile builder and send(x3function, request, more...). I use that rather than keeping per-test helpers like RoundTripTest.send. Here the call becomes CatiaRequest.send("x3GetPDMSettings", CatiaRequest.commandFile()), and the File import goes.

The round-trip helper also handled a null request: it sent the function alone and answered an empty ObjectManager. So CatiaRequest.send has to learn that case. It skips writing the file and leaves it off the arguments, still appends the further arguments, and skips reading the answer. Otherwise the cancel-style calls break when the round-trip test switches over to it. send also calls Host.start itself, which is harmless where tests already start the host. The file name becomes x3function + ".cmi" instead of preferences.cmi or win32.cmi, which is probably fine because each test reads its answer right away. The assertions stay as they were. This test still expects the CMIRIIRES_V5PreferenceNotSet message and no ACTION_SUCCESS on ROOT.